The hand-written GraphQL operation classes still override operationName, operationId and operationDocument and write through the app's own JSON writer, which no longer match the Apollo Operation API. AlnoVioKindsQuery and its siblings should compile and run against Apollo's interface again.

AlnoVioKindsQuery implements Query<Data> but overrides operationName(), operationId() and operationDocument(), and imports app.json.JsonOutputWriter. Apollo's operation contract expects name(), id() and document() and writes with com.apollographql.apollo.api.json.JsonWriter, so these overrides no longer line up. The same mismatch runs through the other query and mutation classes, so all of them should move together. I rename the three overrides and keep the returned name "AlnoVioKinds" and the hash unchanged, since the id is tied to the exact document text.

Rather than rewriting every use of JsonOutputWriter in the file body, I import Apollo's JsonWriter under the alias JsonOutputWriter, which keeps the rest of the file untouched. One thing still needs a look: the document() override's body calls document(), and I need to confirm that call resolves to the companion's query text and not back to the override itself. A test should check name(), id() and the document text.